When a theme profile is loaded, the app's own screens keep using the current system colour resources, so the user cannot see the profile's palettes inside the app itself. On Android 12 and later, the app's activities should pick up the loaded theme's accent and neutral palettes right away, as a live preview. The profile manager should also offer the saved profiles as a stream that updates whenever the database changes.

Right now ThemeProfileManager can resolve a profile into ThemeOptions through generateTheme, but nothing carries those colours into the app's own UI. The system colour resources (system_accent1_0 through system_neutral2_1000) only exist from Android 12 on. I am taking a ColorPicker as a new constructor dependency. By its documented role it holds the overrides that ThemedActivity applies, and the service connection clears them after its next reload; both behaviours still need a look. Every place that constructs the manager has to pass it in.

The new method returns early below Build.VERSION_CODES.S. Otherwise it walks the five palettes (accent1, accent2, accent3, neutral1, neutral2) and pairs each with its MaterialColors resource table. For each shade it looks up the resource id by the shade's integer value. It puts color.toArgb() into a SparseIntArray only when the id exists and the colour is Convertible. Shades without a matching resource and values of another type are skipped rather than failing. The finished array then replaces colorPicker.state in one set, so readers never see a half-filled map.

ProfilesViewModel calls this from loadedProfileState for each generated theme. I am also adding observeProfiles, which simply exposes profileDao.getAllProfiles() so the view model can follow the saved profiles. A test should pin down a few things. Below S, the state must stay untouched. On S and later, known shades must map to the right resource ids with their ARGB values, and unknown shades or non-Convertible colours must be left out.